The view binding classes look up child views through several separate helpers: bb_2.o here, and ViewFinder classes in ua, views, viewlookup, viewutil and ui elsewhere. Each binding should use one shared, clearly named lookup, so the bindings read consistently and have a single place to maintain.

Right now TmfTrainingListItemBinding imports ua.bb_2 and calls bb_2.o(id, rootView) to find designation and enrolCount. What that name does is unclear from the call alone. The other bindings import a ViewFinder from one of five different packages, so there is no single lookup to reason about or fix. I want one util.ViewFinder whose findChildViewById(id, root) passes the call on to androidx ViewBindings.findChildViewById(root, id). It keeps the (id, root) argument order the existing calls already use, which makes each call site a straight rename. I also add alias names such as find, findView and findRequiredView, probably because the scattered helpers used different method names. Those aliases let the other bindings switch with only an import change.

This file's missingId flow does not change. Each lookup still returns null when the view is absent, and the null check still breaks out with the failing id. Every other binding's import moves to util at the same time. I still need to check whether ua.bb_2 and the old ViewFinder packages have any other callers before I remove them. A test should bind a row with both views present and assert non-null fields. It should also drop one id and assert that bind reports that id as missing.